MealChangeActivity no longer matches the project's updated APIs. The BusinessEntity class is now imported from the db.dao.model package. LoadingLayout's retry registration is now a single-listener call. The old three-argument call that passed nulls no longer fits. The activity needs to be brought in line with the other screens so it compiles and the retry button still reloads the meal data.

Right now MealChangeActivity imports BusinessEntity from db.dao.entity. In its view setup it calls loadingLayout.setOnRetryListener with three arguments: null, a MealChangeRefreshListener, and null. Across the project, the entity classes sit under db.dao.model, and LoadingLayout is used through a one-argument setOnRetryListener. BillDetailActivity, ChargeActivity, SpecialFundActivity, PartStallActivity and UserInfoActivity all pass only the retry listener now, in place of their older three-argument calls (setListeners, setClickListeners, setOnLoadListeners and the like). PartStallActivity had the same null-padded setOnRetryListener form this file has. So this file probably fails to compile until it follows suit.

The fix is to point the import at db.dao.model.BusinessEntity and pass the MealChangeRefreshListener on its own. I am not adding an overload on LoadingLayout to keep the old shape alive, since every other caller is dropping the nulls. Those null slots carried no behaviour anyway. I should still check that MealChangeRefreshListener's type matches what the new method expects, and that any other use of BusinessEntity here fits the moved class. A test should confirm the screen builds and that pressing retry in the error state triggers the meal reload.